The web fragments still sit on the old lib.web.core WebViewFragment base. We want them on the app.webview2 page base instead. The JS bridge's "load this URL with extra config" call has to keep reaching the hosting page after the move, or bridge-driven reloads quietly stop working.

Right now JsBridge holds a weak reference to its fragment. When a call arrives with a non-empty url and a non-empty extString, it checks whether that fragment is a WebViewFragment. If it is, it calls loadWithConfig and returns. WebFragment is moving to extend WebPage, so it will no longer be a WebViewFragment. The instanceof check would then fail without any error, and the fragment-specific load path would be skipped. The bridge has to follow the new base type and call its counterpart, updatePage(url, extString). I change the import to match.

I keep the same guards: both strings non-empty, the fragment taken from fragmentRef (it may be null), and the early return. Only the type and the method name change. What happens when the fragment is not a WebPage still needs a look. WebFragment also switches loadHomePage to loadHomePageIfNeeded. A test should confirm that a bridge call with a url and a config reaches updatePage on a WebPage-backed fragment.